In the recent-streams list, recycled rows show stale content. A row that previously held a stream with a cover keeps that old image when rebound to a stream with no cover or head image. Streams with only a head image never show it. Rebinding the same cover can skip the rest of the row's setup. Each row should always reflect its own stream.

Right now `bindData` returns early whenever `cover7`'s tag equals a non-empty `imgCoverUrl`. That return skips everything after the image block, including the visibility setup for the location that the trailing comment promises always runs, so a recycled row can keep the previous row's location. The placeholder branch draws the default head only when the tag is null. A recycled view already tagged with some earlier URL therefore keeps that image when the new item has no URLs. In the else branch, the code always uses `imgCoverUrl`. An item with an empty cover but a head URL gets `equals` called on an empty or possibly null string, and the empty cover gets loaded instead of the head image.

I'll drop the early return entirely. The per-branch tag checks already avoid redundant Glide loads, so the return only saved work while breaking later setup. For the placeholder, I'll compare against the "DefaultTag" marker rather than null, so any view not already showing the placeholder gets it. In the else branch, I'll pick the cover if it's present and otherwise the head URL, then compare and tag with that one value. Tests should cover three cases. A view with a cover URL rebound to an item with no URLs should show the placeholder. A head-only item should load the head URL. Rebinding the same URL should not reload the image but should still update the location visibility.